When a cropped photo is saved from the album screen, it is written one way if a camera-folder path exists and another way if it does not. Only the fallback creates the folder first. The camera-folder branch writes straight to the path and just logs any failure. Both cases should save the bitmap the same way, folder creation included, so the photo reliably lands where the item says it is.

In AlbumActivity the cropped bitmap goes to BitmapSaver.saveBitmap(photo, filename) when path is null. That call builds name.jpg in the app's storage folder and makes its parent folders. When path is set, the activity opens its own FileOutputStream, compresses to JPEG at quality 90 and closes the stream. It never makes the parent folder. On an IOException it only logs through LogUtils. The PhotoItem still gets a path that may point at nothing.

Rather than add mkdirs and a finally block to this inline copy, I want BitmapSaver to take a target File. The name-based method then delegates to it, and both branches collapse into one expression whose getPath() feeds the item. The camera branch may now use BitmapSaver's compression settings rather than the fixed 90, which I still need to check. The FileOutputStream, IOException and LogUtils imports go away. A test should check that a cropped photo saved to a camera path in a missing folder exists afterwards, and that the fallback still produces name.jpg in the storage folder.